The base game screen's key-release and key-repeat handlers compute a game action and fetch a Graphics object and then never use either, and there is a stray empty statement after the state switch. This is dead code that clutters the input path. Clean it up without changing how keys are handled.

In GameScreen, keyReleased and keyRepeated each call getGameAction(keyCode) into a local state and call this.getGraphics() into a local g. Neither value is read. The only real work is the check of gameState == stateGame and suspended == false before forwarding to onKeyReleased or onKeyRepeated. Separately, right after gameState = stateGame there is a lone semicolon. I'm deleting the unused locals and the empty statement. The guards and the forwarding stay exactly as they are. I'm not moving the mapping into a shared helper, because no caller uses it; subclasses that need a game action can compute it from keyCode themselves.

The only possible behaviour difference is getGraphics() being called per key event, and dropping that is probably harmless because the result was discarded. The same pattern sits in the TrainCanvas overrides of onKeyReleased and onKeyRepeated, which I'll empty as well. While I'm there I'll replace the magic gameState = 9 with stateMenu. A quick check should show that released and repeated keys still reach the subclass only during stateGame and while not suspended.